The mapping from normal-course voice priority tiers to numeric playback priorities uses bare literals (6, 5, 4) inside HeartDeviceFragment. Give these values names so the tier ordering is readable and can be kept in step with other voice priorities without hunting for magic numbers.

Right now normalBusinessVoicePriority looks up HeartNormalCourseNotice.fromCode(eventCode) and maps its voicePriority. TERMINAL becomes 6, SAFETY becomes 5, STRATEGY becomes 4, and anything else becomes null. The ordering matters, since a higher number probably wins when clips compete. Nothing in the literals says that, or how they relate to other numeric priorities elsewhere in the fragment. I'll name them as constants per tier, likely in the companion object, and keep the same values of 6, 5 and 4. That way behaviour doesn't change.

I considered putting the numbers on ResourceAudioPlaybackPriority itself. I decided against it because these values are specific to this fragment's normal-business path, and the enum is probably shared. Other call sites in the fragment that use the same literals should probably switch to the constants too; I need to check for those. A test should pin the mapping: each tier returns its constant, the ordering TERMINAL > SAFETY > STRATEGY holds, and an unknown or null code still returns null.